The edit commands that adjust a spin's scaling factor, width and centers, and the overlays that draw on the spectrum, are tied directly to the concrete simulator window class. That makes them hard to reuse or test without a full window. The exercise record type is also imported from different packages in different places, so it is unclear which one is authoritative. These commands should depend on the simulator's controller abstraction and on the single consolidated exercise record, with no change in behaviour: dragging, scaling and undo/redo should work exactly as before.

Right now AdjustScalingFactorCommand keeps a SimulatorWindow2 field. Its factories, createFromPoints and createFromScaling, take a SimulatorWindow2, and so do the private getSpinRegion helper and the constructor. The helper checks the argument with Preconditions.checkNotNull and then asks it for getSimulationModel(). The class also imports ExerciseRecord from bratenia.ccma.core.data.records. Sibling code imports a record of the same name from bratenia.ccma.core.desktop.results and from bratenia.ccma.common.simulation.records. That spread is the real mess: one concept with three homes.

My plan is to retype every SimulatorWindow2 use in this class as SimulatorController and point the ExerciseRecord import at bratenia.ccma.engine.simulation.analytic. AdjustWidthCommand, AdjustCentersCommand, ClusterRange and SingleSpinOverlay get the same treatment, so the command layer agrees on one type. I could add an adapter interface just for the commands, or keep the window type and cast at each call site. Neither is better. An adapter duplicates what the controller is supposed to be, and casts keep the dependency on the window that I want to remove. A straight type swap keeps the command logic untouched, and the compiler lists every caller that still passes the old type.

The risk is that the controller has to expose everything these classes call. This class needs getSimulationModel() and probably whatever the PointMetrics superclass and the undo path rely on. SingleSpinOverlay also uses getSimulator, getSpectrumPanel and getLegendPanel. I still need to confirm that SimulatorController offers each of these with the same meaning. The consolidated record also renames accessors. ClusterRange moves from getWidth, getCount and getValue to getPeakWidth, getSignalCount and getSignalCenter. The overlay moves from getCache().getRecord to getSpinTracker().getCachedEntry. I need to check whether this class reads any record accessors through ResultCache, and update them if it does. The null checks stay in place, so a null simulator still fails fast.

For tests, I want to cover building the command through both factories with a controller. createFromPoints and createFromScaling should produce the same target scaling as before for given points or a given scaling value. getSpinRegion should still return null when nothing is selected or there is no spectrum. Executing and then undoing the command should restore the spin's original intensity. The same kind of check applies to the width and center commands.